The favourites list has a size cap of 100 that appears as a bare literal at every place that reads or writes "favourites.txt". Those places include both locations fragments, the file handler and the locations data provider. The cap should be defined once so that readers and writers cannot drift apart, and so that changing the limit means editing a single place.

Today each call to FileHandler.writeLocationHistory or readLocationHistory for "favourites.txt" passes the literal 100. That happens in LocationsFragment when a favourite is added or removed, and in LeftMenuLocationsFragment in the same two spots. It also happens in FileHandler itself and in LocationsDataProvider. If one of these ever got a different number, a reader could cut off entries that a writer kept, or the reverse. I'll put a FAVOURITES_MAX_ITEMS constant on the existing Config class. I'm not adding a favourites-specific wrapper around FileHandler, because the history functions already take the cap as a parameter and a wrapper would be a bigger refactor for no behavioural gain.

The value stays 100, so behaviour must not change. Each file just needs the swapped argument and, except LocationsDataProvider, the Config import. The "favourites.txt" name is also duplicated and could get the same treatment later. I'll leave it alone for now. A test would write more than 100 favourites and check that both the write and the later read cap at the same count.